When a compat stem's block tag exists but has no entries, looking up its first block fails when the gourd is broken instead of falling back to air. An empty tag should behave like an unknown one and yield air. Breaking a gourd should also drop nothing for a creative player.

getBlockFromTag looks the tag up in the block registry with method_40266 and returns the block at index 0 of the resulting named set whenever the Optional is present. Presence only means the tag is known. A tag that resolves but has zero entries still takes that branch, and method_40240(0) has nothing to return. The fix is to require a size above zero via method_40247 in the same condition. The empty case then goes through the existing else branch, so unknown and empty tags give the same air result. I keep using only the first entry, as the method always has. I'm leaving the debug println calls alone.

In the melon block's break handler, I skip the drop when player.method_7337() reports creative, and I call the superclass method afterwards. The test should assert that c:empty_blocks yields air and that a creative break drops nothing.